We want to run the app on the JVM under Robolectric so developers can start it, drive its screens and save a picture of what it shows without a device. We also want tests that check the timer screen after the intro and how the standard mixes are handled on first and later runs. The shared alert helpers in the main activity hand back finished dialogs, and that gets in the way of this work. The recording screen has to keep showing the same confirmations and error alerts once those helpers return something callers can still configure.

The recording screen builds all its alerts through two helpers on the shared activity, buildAlertDialog_1Button and buildAlertDialog_2Button. It uses them to confirm deleting a recording, to report a failed delete, to reject a filename that is too long or has invalid characters, to report a failed move of the temporary file, to complain about an empty name, to report a failed directory creation, and to ask before overwriting an existing recording. Each call site stores the result in a local typed as AlertDialog. I am changing the helpers in the main activity so they return an AlertDialog.Builder instead. Every one of these locals has to follow, or this file stops compiling.

I want the helpers to return a builder because a builder is inert until it is shown. Callers can then adjust it or decide when to create the dialog, and the Robolectric harness only gets a real window at the moment something shows it. Keeping a built dialog as the return type and wrapping it elsewhere would leave every caller tied to an object that is already created. Retyping the locals is the smaller and more honest change.

The code after each assignment probably calls show() on the variable. AlertDialog.Builder also has show(), which creates the dialog and shows it in one step, so those calls should compile and behave the same with no further edits. I still need to check each site for anything that only exists on AlertDialog, such as setCanceledOnTouchOutside or dismiss, and move those calls onto the result of show() or onto the builder where that fits.

Some sites need a closer look. Two alerts are declared inside the positive-button listeners of another alert: the failed-delete alert inside the delete confirmation, and the failed-delete alert inside the overwrite confirmation. Their inner variable is also called alert. That is legal inside an anonymous listener, but the inner one has to become a Builder too, and it must not capture the outer variable by mistake. The filename-length alert is declared final, probably because a listener refers to it. That listener then sees a builder and not a dialog, so if it dismisses the alert, that has to work through the dialog returned by show(). The invalid-characters message is formatted from the typed name and the literal set of forbidden characters, and it passes straight through unchanged.

Other callers of these helpers elsewhere in the project probably need the same retyping, and I will search for them. The harness base class starts FreeMainActivity, lets the intro play for five seconds of drawn frames, and gives every media source a one-second duration. With that in place, nothing on the recording screen needs special handling for tests.

The tests that come with this work pin down startup. After the intro the intro flipper is gone, the mix button reads "Dolphin Dance", the remaining time reads "0:45", and the standard mixes directory holds exactly the four expected mixes. A volume the user saves survives a restart. Once the stored version code is removed, the next start counts as a first run and rewrites the mix to its default volume of 0.35. A useful follow-up is to click delete on the recording screen and check that the confirmation dialog actually appears. That would show the builder-based flow still ends in a visible dialog.